When BatchCrossValidator is given a -classifiers list, the results print in arbitrary order, not the order given. Listing the same classifier twice with different options keeps only one entry. Each listed entry should get its own result line, in the order given, so comparing option variants works.

Right now BatchCrossValidator keeps a HashMap from classifier name to option array. setOptions fills _classifierNames from that map's keySet, so the run order and the printed order follow hash order rather than the order the user typed. Two entries with the same class name, like J48 -C 0.1 and J48 -U, share a key, and the later put overwrites the earlier one. That makes the map the wrong structure for this. Keying on name plus options would fix the collision but still lose the order. A LinkedHashMap would keep order but would still drop duplicates.

So I'll keep options in an ArrayList<String[]> that parallels _classifierNames. parseClassifiersAndOptions will append to both lists directly. run() and the printing loop will index by position, and the constructor that takes names will add an empty option array per name. The existing test sorts the output lines, which hides the ordering problem. The updated test should list J48 twice with different options, expect exactly three lines, and check them unsorted in input order.